The cloud backup card in settings needs its icon tinted with the accent's bright variant. Today the settings colour set offers the accent, the secondary text colour and the default row tint, but it has no bright accent. The card therefore cannot match the intended design.

SkyColors extends the palette's PlayerState and exposes named aliases for settings and player screens. For example, iconTint maps to textSecondary, defaultColor maps to accent, and border maps to outline. No alias gives a brighter accent tone, so the cloud backup card's icon can only borrow one of the existing tints. The constructor already receives accentContent, which is the palette's bright or contrasting accent variant. I want a dedicated public final long field, documented as the cloud backup card's icon tint, assigned from accentContent in the constructor. I prefer this to pointing the card at accentContent directly because it follows the file's pattern of naming colours by their role. Later palette tweaks can then retarget the alias in one place.

The card's composable still has to read the new field, and that part probably lives in the settings UI code. A test should build SkyColors with distinct values and check that accentBright equals accentContent and not accent.